When an executive runs a classified security action, the route trusts the autonomy level the caller claims, like L4_HIGH_IMPACT. A member whose ceiling in the tenant is lower can therefore get actions approved above their authority. Autonomy at execution should be capped by the principal's membership ceiling in that tenant, and over-claims refused.

Today the execute route builds the actor from the classification's executiveId and the resolved tenant. It then passes req.executiveAutonomy straight into guard.reauthorizeAtExecution. Nothing checks that value against what the human may delegate in that tenant. When a tenantResolver is configured, I can resolve the human's context for resolvedTenant using human.userId and their first tenant membership. The resolved context carries autonomyCeiling. If the resolution is anything other than Resolved, I fall back to AutoLevel.L0_OBSERVE, so a failed lookup never grants more. I take the lower of the ceiling and the claimed level by comparing rank. I pass that on and let the guard's existing logic refuse as it already does. I don't add a separate rejection path here. With no resolver, behaviour stays as it is.

The test seeds a provisioned tenant and an OWNER membership with an L2_MATERIAL_INTERNAL ceiling. It classifies an email.send that comes out EXTERNAL_REVERSIBLE, then executes claiming L4_HIGH_IMPACT. It expects 403 with a message that starts with AUTONOMY_INSUFFICIENT. The test relies on the host app wiring a resolver, which probably holds but is worth confirming.